Fragments cannot get their view-model factory from their generated component the way activities already can. Only an activity lookup exists. Fragments need the same app-wide factory so their view models are built with the app's bindings. Some fragments ask for it under a different name.

CoroutineUtils currently exposes getActivityFactory. It casts the activity to GeneratedComponentManager and its component to ComponentCreator. Nothing does the same for a fragment. ComponentCreatorBuilder is an empty marker that FragmentComponentImpl implements, so the fragment component has no entry point for a factory. I am adding getFragmentFactory to that interface. FragmentComponentImpl implements it by going through its activity's ResourceHolder, which gains fromFragment sharing one factory with fromActivity. That way fragment and activity view models resolve through the same keys. Some fragments call createViewModelFactory, so I am adding that name as a thin alias rather than a second implementation.

The casts throw if a fragment isn't Hilt-generated or its component lacks the interface. That matches the activity path. ActivityComponentImpl also needs fragmentComponentBuilder and viewComponentBuilder so Hilt can build these components at all. A test should obtain a fragment factory and check that it creates a bound view model the same way the activity path does.